The `_initialize` methods of the product-display classes don't agree on what they call the product parameter. One uses `_c` and another uses `_kaladata`. Both take the same `_adapterlistkala` item, so the parameter should have one clear, consistent name in both places. That makes the classes easier to read and compare.

In this class, `_initialize` takes an `_adapterlistkala` named `_c`. After loading the "L_showKala4" layout, it stores that value in `kalaItem`. The name `_c` says nothing about what the argument is. The sibling class takes the same type as `_kaladata`, and that name is the same as its field, so it has to write `this._kaladata = _kaladata`. I'm renaming both parameters to `_kala`. In the sibling, this lets the assignment become `_kaladata = _kala` without `this`. I'm leaving the field names alone, because other methods probably read `kalaItem` and `_kaladata`, and renaming the fields would spread much further.

The parameter is local, so only the single assignment in each method changes. Java callers pass arguments by position, so call sites stay valid. I still need to check that nothing passes arguments by name or looks the method up reflectively by parameter name. Behaviour doesn't change: the layout still loads before the colour and text calls, and `kalaItem` gets the same object. A quick check that initializing with an item still fills `kalaItem` and `_kaladata` is enough.